In the multi-account registration flow, a fresh launch keeps account details left over from an earlier session. With more than three accounts, the "#n" account counter can be wrong after the screen is rotated. When there is no internet connection, the progress dialog simply closes without telling the user anything. All three should behave correctly so the user registers the right accounts and understands failures.

In this file, registerAccountInfoList is static like profileInfo and registerUser. On a fresh launch (savedInstanceState null) the code recreates profileInfo and registerUser but not the list. Stale entries from a previous visit therefore survive and get counted toward accountNumber. I'll reset the list in the same fresh-launch branch and update the comment above it to name all three fields. I'm not resetting it on recreation, because a rotation should keep what was already entered. The companion activity gets the same reset, and its class comment now says a fresh launch also resets the list.

For plans with more than three accounts, the branch in the wizard handler shows numberOfAccountTextView with currentAccount. After a rotation currentAccount may not match the page. So when isFirstLunch is false I'll derive it from currentPosition + 1, which ties the label to the pager position. On a first launch the existing value stays.

In onNoInternetConnection the dialog is dismissed silently, so I'll call showMessage(message) there and in the other activity.

Tests should cover three things: a relaunch starts with an empty list, the label after rotating on page k reads "#k+1", and a no-connection callback shows the message.